The UI tests tap through dialogs, but nothing checks that a dialog actually draws its own opaque background. A dialog with a missing or fully transparent background shows its text floating over the page below, and the tests still pass. The tests should catch that.

Today StartDriver gives the tests ways to tap views and find text, but no way to ask whether a view sits on a background of its own. A dialog whose layout lost its background still lets its text be found and its buttons tapped, so its content can float over the page below without any test noticing. I want a static helper that walks from a view up through its parents while each parent is a View. It returns true at the first of the view and its ancestors whose background is not see-through.

A drawable that is a ColorDrawable with alpha 0 counts as no background. Any other drawable, such as a shape or an image, counts as a real one. I stop when the parent is not a View, which probably covers the view root at the top of the window. Checking only the view itself would be too strict, because a text view normally gets its backing from a container. One open edge case is the window's decor view: it may carry the dialog window's own background even when the layout sets none. I still need to look at whether that makes the check pass too easily.

The tests then call onBackground on a view inside each dialog: the pay button in the VIP recharge dialog, the receipt confirmation text, the show_dialog hint's message, and the confirm-received message. Those assertions should hold for the dialogs as they stand.